The mask video decoder thread and its sibling classes take callbacks through project-specific interfaces named ComposeNodeFactory, ResultCallback and SuspendFunction2. These names say nothing about what the callbacks are. They also do not match the standard Kotlin function types that Kotlin lambdas compile to, so Kotlin callers cannot pass a lambda straight to prepare, seekTo, startDecoding or decodeFrameAsync. These entry points should accept the standard zero-, one- and two-argument Kotlin function types, so that callbacks pass through without wrapping and their shape is clear from the signature.

MaskVideoDecodeThread is a HandlerThread. Its public entry points (startDecoding, decodeFrameAsync, prepare, seekTo) each check that handler is non-null and then post a lambda to the worker. That lambda calls a static helper: decodeFrames, decodeFrameAt, prepareDecoders or seekAndFlush. Every callback in these signatures uses one of three local types. ComposeNodeFactory is a no-argument callback: onSuccess, onError, onFinish, okcallback, failcallback. ResultCallback takes one argument, such as the seek callback that receives the mask sample time, or 0 at end of stream or on error. SuspendFunction2 takes two arguments, such as the video or mask frame handler and callback2, which receives the video and mask images. The names are unclear. SuspendFunction2 in particular suggests a suspend function, but it is used as a plain two-argument callback.

The practical problem is interop. Kotlin lambdas and function references are Function0, Function1 and Function2 from kotlin.jvm.functions. Any Kotlin caller has to adapt each lambda into these local interfaces before calling us. I want every callback parameter in this class to use those standard types directly, mapped by arity: Function0 for the no-argument callbacks, Function1 for the seek and result callbacks, and Function2 for the frame callbacks.

I could keep the local interfaces and add overloads. I could also make the local interfaces extend the Kotlin ones. Overloads double every entry point, and raw lambdas would make them ambiguous. Extending only hides the mismatch and keeps the confusing names. The plain replacement is the smaller change. The Kotlin stdlib types also carry the meaning by their arity.

This is not limited to one file. VideoFrameRetriever has the same shapes in decodeFrames, grabFrame, prepareDecoder, startDecoding and extractFrameAt, so it changes the same way. VideoInstallBuilder, AiFilterConvert and AiRemoveBgConvert keep public callback fields (onPathChanged, onProgress, onCancel) and use local Intrinsics and Unit, and the two Convert classes also use Lazy and LazyFactory. Those move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and LazyKt.lazy, so the whole module speaks one set of types. Inside the helper bodies, wherever a callback is invoked through the old interface's method, the call has to become invoke. I still need to go through each body to be sure none is missed. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether the old local types have any remaining users before removing them.

Some edge cases come from using raw types. With raw types, invoke takes and returns Object. The existing default lambdas already cast their argument, for example (String) path and (Float) progress, so a wrong argument type still throws ClassCastException, as their comments say. Java lambdas assigned to Function0 or Function1 must return a value. The defaults such as onCancelDefault already return Unit, so they fit. Any Java caller that passes a void-bodied lambda will need to return Unit.INSTANCE. Behaviour that does not change: the handler null check, the order of arguments into decodeFrames, and the worker-thread dispatch all stay as they are.

Tests should pin down that a Kotlin lambda can be passed directly to prepare, seekTo, startDecoding and decodeFrameAsync. They should also check that prepare fires exactly one of okcallback or failcallback, and that seekTo delivers the mask sample time on success and 0 at end of stream or after an error. Finally, they should confirm that callbacks still run on the worker thread and that nothing is posted when handler is null.